Robolectric tests that open MainActivity or the library now see the account intro popup on a fresh start, and it covers the screen they interact with. Tests should start as if the intro had already been shown, so they exercise the library and boards as intended.

The tests build the Hilt AppComponent from the Robolectric application and then launch MainActivity or reach the library directly. The startMainActivity helper already clears what's new, but nothing records that the account intro was shown. A fresh settings state therefore probably triggers the intro popup over the library, and interactions in LibraryFragmentTest and the others land on it instead of on the screen under test. I'll add one shared extension on AppComponent. It sets lastShownAccountIntroPopupTime to Instant.EPOCH through settingsRepositoryProvider inside runBlocking, so the stored value looks like after a first start.

I considered turning the intro off in production code for tests, but that would hide real behaviour. Setting the stored value keeps the real check in place. Every test class that opens activities calls it in an init block, right after the component exists and before any activity starts. startMainActivity calls it as well. Any other entry points still need a look. A test should pin down that the library opens without the intro covering it.